Every API wrapper class reports the "no data" failure by writing the code 255 and the message "暂无数据" inline. The same literal pair is copied across many methods in the product, service, solution, SKU, home, document, invoice, points, coupon and shopping-cart wrappers, and in others besides. Changing that code or message means editing every copy, and a missed copy gives callers different errors for the same condition. I want one shared definition of this error code and message that all these wrappers use. Callers should still receive exactly the same code and text they get today.

Right now each request method in ProductApiIO follows the same pattern. It parses the response into an info object and checks it for null. Some methods also check getData(), and some check getData().getRecords() too. If the checks pass it calls callback.onSuccess(info). Otherwise it calls callback.onError(new Tuple2<>(255, "暂无数据")). The cancel path and the list path work the same way, and so does the path that replaces null records with an empty ArrayList before succeeding. Only the guard conditions differ. The error tuple is the same literal every time, and the sibling wrappers that extend BaseApiIO repeat it too.

The code isn't wrong in any single place. The trouble is that the error contract lives in dozens of string and number literals. Any UI code that checks for code 255 or shows the message depends on every copy matching. Nothing enforces that they do, so one typo or one partial edit would break it quietly.

Since all these classes already extend BaseApiIO, I plan to declare RESULT_ERROR_CODE and RESULT_ERROR_MSG there. Each onError call then builds its tuple from those two names. I did think about a helper in BaseApiIO that takes the callback and fires the error itself. That would mean changing every call site's structure, and the callbacks are typed differently from class to class. The tuples are also built three ways. Most use the diamond Tuple2<>. HomeApiIO spells out Tuple2<Integer, String>, and DocumentApiIO and CouponApiIO use raw Tuple2. Swapping only the two arguments works with all three forms, and each class keeps its own control flow. I also decided against sharing one Tuple2 instance. I'm not sure Tuple2 is immutable, and a shared object would be a poor fit next to the raw and generic uses anyway.

The constants need types that fit where they're used. The code should be an int, or at least box to Integer, so HomeApiIO's explicit Tuple2<Integer, String> still compiles. The message should be a String. Their values should be 255 and "暂无数据", so the observable behaviour doesn't change. That also keeps the existing comments in ProductApiIO and PointsApiIO true, since they describe null results as code 255 with "暂无数据". I still need to check whether any caller compares against the number 255 directly instead of the constant. Those callers keep working with the same value, but they should probably switch to the constant later. The guard conditions stay exactly as they are, including the ones that check only that info is not null. This change is about the error payload, not about when the error fires.

The constants need to reach every class that extends BaseApiIO. That means the product, service, solution, select-SKU, home, document, invoice, points, coupon and shopping-cart wrappers, plus the remaining ones. I'll search the project for the leftover "暂无数据" literal to make sure I've replaced every copy.

A useful test gives one of these methods a response that parses to null, or to an object with null data. It then asserts that onError gets a tuple with code 255 and message "暂无数据", and that those match the new constants. A second test should check that a valid response still reaches onSuccess, including the case where null records become an empty list.